The back-press test in the translate tests refers to AppPrefs by a qualified name that probably no longer matches where the class lives, so it may not compile. It should reach the real preferences class so the "only every tenth use" premium-screen check keeps running.

The test first shows that pressing back in the human-to-dog screen starts PremiumActivity. It then writes COUNT_USING_APP_FUNCTION = 3 into AppPrefs.getPreferences() and builds a fresh HumanToDogTranslateActivity. Pressing back on that one should simply finish it, because 3 % 10 != 0. The write goes through com.zalrino.dogtranslate.utils.AppPrefs, but the preferences class is probably reached as prefs.AppPrefs now. If so, the stale qualified name breaks the whole test class, not just this assertion.

I could add an import and use the bare class name. The statement already uses an inline qualified name, though, so the smallest fix is to keep that style and point it at prefs.AppPrefs. The rest stays the same: the key string, the value 3, commit(), and the isFinishing() assertion. I still need to check whether other tests in this file use the old path. I also want to confirm that prefs.AppPrefs really resolves to the same preferences the activity reads. Otherwise the count would land in a different store and the test could pass for the wrong reason.